The generated-style factory classes, InternetSectionConfigFactory among them, take their providers as parameters named provider, provider2, provider3 and so on. Because the constructor order differs from the field order, it is easy to pass the wrong provider in the wrong slot. The parameters of the constructors and the static create methods should carry meaningful names that match the fields they fill, so call sites and wiring are easier to read and check.

Right now the InternetSectionConfigFactory constructor accepts four untyped Provider parameters called provider through provider4 and assigns them to resourceManagerProvider, userAccessStateProvider, coroutineScopeProvider and servicePermissionCheckerProvider. The static create method forwards the same anonymous names. The Javadoc already warns that the constructor order (ResourceManager, UserAccessState, CoroutineScope, then ServicePermissionChecker) differs from the field order. With positional names, that ordering can only be learned from the comment or from newInstance. Every parameter has the raw Provider type, so the compiler cannot catch a swap either.

I rename each parameter after the field it fills and assign with this.x = x. I keep the order, arity and types exactly as they are, so every existing caller and binding compiles and behaves the same. Reordering to match the fields would break callers, and adding generics would be a larger change than this one. create gets the same names and forwards them unchanged. The sibling factories get the same treatment: ProductSpecificationNorthStar, MyProductLandLineNorthStar, UserDetails, ShareWifi and ProfilePicture. Behaviour does not change, so no new test is strictly needed. A test that builds the factory with distinct stub providers and checks that get() passes each one to newInstance in the right position would still be worth running.